The app-level bootstrap manager no longer builds against the current bootstrap, observability and Nimbus plugin libraries. Several of their signatures have moved on: the observability log callback, how plugins are turned into WebView binders, the download error taxonomy, the request-interception and root-activity calls, and the resource loader contract. The goal is to bring this class back in line with those APIs while keeping its behaviour. That means offline downloads are still counted as a metric instead of being reported as errors, and the WebView still reaches the network adapter, draft queue and SQLite store. A missing resource should also fail loudly rather than pass through silently.

Right now `bindPluginsToV8` and the WebView binding method hand a lambda to `ObservabilityPlugin` and pass its `message` straight to `AppLogger.info` and `hostApp.logInfo`. Both of those take strings. The callback's message apparently isn't a `String` any more, so I'll call `toString()` on it at each call site. That keeps the logging sinks unchanged and doesn't pull the message type into the app's logger.

On the WebView side, the code calls the free function `webViewBinder(...)` on the SQLite store plugin, on the `StaticResourceNetworkAdapter` and on the draft queue plugin. With the current library it is written as an extension on the plugin, so those calls become `.webViewBinder()` on each plugin. The network adapter needs more than a rename. The raw adapter shouldn't be bound directly anymore. It gets wrapped in `NetworkAdapterPlugin` together with `binaryManager.binaryStore` and `executorService`, probably so that binary responses can go through the same store that `BinaryStorePlugin` exposes. I'm keeping the `StaticResourceNetworkAdapter` construction as it is, with the base URL and the dispatcher taken from the executor, so static resources are still served from the local binary manager. I'm also importing `LwrConfiguration` under the alias `BootstrapConfig`. Its use elsewhere in the file still needs a look, to make sure the name doesn't clash with the existing `bootstrapConfig` property.

In `downloadApp`'s catch block, the offline case is matched with `DownloadException.Offline`. The exception hierarchy now reports connectivity failures as `DownloadException.NetworkException`, so the check moves to that type. It has to stay a metric ("DownloadAppOffline") and not become an `activity.error`, as the comment there says. One thing I want to confirm in the library is whether `NetworkException` is broader than the old offline case, for example whether it also covers server errors. If it does, more failures would be counted instead of reported. Either way both branches still return a failure result.

Two call sites just pick up new parameters. The WebView client's `shouldInterceptRequest` forwards to the manager's own overload, which now takes a third argument. I'm passing `null`, since the WebView path has no instrumentation context to supply. `startRootActivity("LoadBaseAppInWebView")` now needs explicit extra arguments, so I'm passing `true` and `null`. I should check what that boolean means in the session API, so I know I'm not changing sampling or whether the trace is recorded.

The resource loader's `loadResource` is now declared non-nullable in the interface. The delegate `bootstrapManager.getResource(...)` can still return null, so I'm converting that into a `FileNotFoundException` that names `resourceRef.src`. The alternative would be to make up an empty response, but that would hide a broken bootstrap manifest. Throwing hands the failure to the bootstrapper, which can fail the load clearly. The task timing and `countResources++` still run before the check, so a missing resource is still counted and its time recorded. I need to confirm the `java.io.FileNotFoundException` import is there.

For tests, I'd pin down these points. A `NetworkException` during download increments the offline counter and reports no activity error, while any other exception does the reverse. `loadResource` throws, with the src in the message, when the bootstrap manager returns null, and returns the response otherwise. The WebView binding registers a network adapter plugin backed by the binary store. Observability messages reach the logger as their string form.